The video network factories build their interceptors from a class called VideoNetworkInterceptor. The name hides what the class does: it picks response-cache, cache-control or response-code behaviour by an int mode. The class needs a name that reflects that purpose, and every factory and doc comment should refer to it consistently.

Right now each of the three Dagger factories in VideoNetworkModule returns a new VideoNetworkInterceptor with a fixed mode. The cache-control factory passes 1, the response-cache one 0 and the response-code one 2. The class Javadoc on each factory also names VideoNetworkInterceptor as the selector. The name says nothing about caching or response handling, which is the whole point of the class. So I am renaming it to CacheResponseInterceptor. I am keeping the int-mode constructor as it is rather than splitting it into separate classes or an enum. That keeps the change a pure rename: each factory keeps its mode, and the comments about the modes staying distinct stay true.

Beyond these factories, the interceptor class itself has to be renamed. Its file probably needs moving too, and any other references, imports or tests that name VideoNetworkInterceptor still need a look. A test should confirm that each of the three factories still builds a CacheResponseInterceptor with its own mode, 0, 1 or 2, so that no two bindings end up with the same behaviour.